The network request builder is called with different method names in different places: single-letter calls in some screens, and baseUrl/path/params/tag, setTarget, setLifecycle or bindLifecycle in others. Callers should use one clear, consistent set of names so request code is readable and easy to maintain.

In this activity the kuaishou info request goes through ApiRequest.RequestBuilder as a chain of single-letter calls: e, d, c, l, q, k, f, then o on the built request. From the arguments I can guess e takes the base URL, d the path, c the parameter map, q the request id, k the lifecycle owner, and f builds. It is unclear what l does, though it probably picks the POST method. Nobody reading this can tell, and other callers do the same job under other names such as baseUrl, path, tag, bindLifecycle, setTarget, setLifecycle and context.

I'm settling on one vocabulary everywhere: setUrl, setPath, addParams, post, setRequestId, setLifecycleProvider, build and execute. I'm not adding aliases, because that would keep the mess alive. I keep the call order, the URL, the path and the request id exactly as they are. The parameter map here is empty, so the request carries no parameters, and that has to stay true. Every other call site and the builder classes have to move together, or the build breaks. A test should check that the request still goes to the same URL and path, as a POST, with the same request id, tied to the activity's lifecycle.